When two or more clients ask the favicon download service to start while a download is already running, not all of them reliably hear when it ends, and delivery can fail. Every registered client should receive its own end-of-download notice. The operation requested in the start message should also still be honoured once the download thread actually begins.

Right now sendMessage loops over mClients, a plain ArrayList, and hands the same Message object to each Messenger. A Message can be queued only once, so sending the one instance to a second client can fail or let the message be reused, and that client may never hear the end. The list is also walked from the download thread while the handler thread registers new clients into it, which is a concurrent-modification risk. Separately, the download thread's lambda reads msg.arg1 after handleMessage has returned. By then the looper has probably recycled msg, so the operation it reads may be wrong.

My fix is to send Message.obtain(message), a fresh copy, to each client. I'll make mClients a CopyOnWriteArrayList, so iteration takes a snapshot and adding a client never breaks a send in progress. Registering is rare and broadcasts are few, so the copying cost is fine and I don't need a lock around the whole loop. I'll read arg1 into a final local before starting the thread. A RemoteException from one client should still be logged without stopping the rest. The test should register two clients while the download is held waiting on the database, then check that both receive the end message (what 3), in order.